Lifecycle records loaded from stored preferences are cached as-is, so records whose status or next status should be filtered out still show up after a reload. Only records set directly get filtered today. Reading stored data should give the same filtered result as setting it.

The getter reads "user.lifecycle" from preferences, deserializes it with Gson into a list of LifecycleActionRecord, and assigns that straight to lifecycleCache. setLifecycle does something different: it keeps only records where neither getStatus() nor getNextStatus() reports filtered(). So what a caller sees depends on whether the list came from storage or from the setter. The fix is to send the deserialized list through setLifecycle and then return the cache. That keeps the filtering rule in one place instead of copying the predicate into the getter.

Routing through the setter brings in a null case. Gson can return null for stored text like "null", and CollectionsKt.filter would fail on a null list. So setLifecycle needs to keep null as null. The getter's "no stored value returns null" behaviour stays the same, and the setter still writes only the cache, not the preference. A test should store records with a filtered status and check that they are gone after a read. It should also cover a stored "null" value and a missing key, and expect null in both cases without an exception.